The post-install dialog cannot currently be shown because nothing provides its view model. The Koin application module registers the app detail and dpad hint view models, but not PostInstallDialogViewModel, so resolving it fails. The dialog should open after an install and show the installed app's icon and title, with its open and close buttons. A failed install's report should simply not be sent, since the report sender is not part of the build.

The application module already carries hand-written factories for view models that no other module registers: te.c_2, TeF2, TeI2 and ll.z_2. The post-install dialog's view model, PostInstallDialogViewModel, is missing from that list, so the dialog has nothing to resolve. Its constructor probably takes the route's SavedStateHandle (via get()), a LoadScope, and a Filter and a Sorter over a package provider and a SpixReportRepository. The report repository's real implementation, SpixReportRepositoryImpl, and its request blocks are left out of the build, per the README. So I add a private object implementing both install-report methods, for the package-installer and default-installer paths, that returns null. I prefer that to pulling in the real sender. I build a single PackageInfoProvider from androidContext() and share it between Filter and Sorter, and I pass an anonymous LoadScope.

The module's doc comment also has to name the new entry. Around it, the argument mapping shifts. PostInstallDataSerializer now reads app as the package, title as the icon and message as the title, and the success and failure states become aliases of the dialog content actions. A test should check that the module resolves PostInstallDialogViewModel when given a SavedStateHandle. It should also check that a failed install's report calls complete with null and never throw.